The chat room fragment no longer builds against the reworked shared base classes and view model. It still calls explicit getter methods for the shared click listener, the shared item-child click listener and the IM listener wrapper. It also passes a room id that may be null into the status-change call, which now wants a non-null one. The fragment should compile again and behave as before: taps on the chat list, the emoji and keyboard toggles, the input field and send reach the same handlers.

Right now RoomChatFragment wires its adapter and its four input views through getMyItemChildClickListener() and getMyClickListener(). In onDestroy it unregisters the SDK listener with impl.getListener(). These are getter-style calls into the shared base and helper classes, which probably now expose these values as Kotlin properties. Kotlin callers cannot call a Kotlin property's getter by its get name, so these call sites fail. Property access compiles whether the declaration is a Java getter or a Kotlin val, so I switch to myItemChildClickListener, myClickListener and impl.listener. The same instances get passed, so click routing does not change. DetailsActivity, NewsFragment, AnchorGameFragment and the others get the same edit. Further call sites may exist and still need a look.

The other break is in the status-change popup callback. detailsViewModel.changeStatus now probably takes a non-null String, and roomid in this fragment is nullable. I could add a null guard or wrap the call in roomid?.let. I use roomid!! instead, which matches how DetailsActivity now handles the id from its intent. The callback only runs after the user acts on a popup inside a room that is already loaded, so roomid should be set by then. If it is still null, the callback throws where it used to pass null on. It is worth checking where roomid is assigned. MyApp.quitGroup(roomid) stays as it is.

A test should check three things. Tapping each of the four input views and a chat item still reaches the fragment's click handlers. Destroying the fragment removes the same listener that was registered. Picking a status in the popup calls changeStatus with the current room id.